The QR code popup on the wish paper screen can show an outdated code. The image is built once on the first tap and then reused by every later instance of the screen, even after `qrcode` changes because a new applicationPaper response arrives. The popup should always show a code that matches the current `qrcode` text.

Right now `qrBitmap` is a static field. It is encoded with `QRCodeEncoder.syncEncodeQRCode(qrcode, GeneralUtil.dip2px(170))` only when it is null, and after that it is reused for the life of the process. `qrcode` is set from the applicationPaper response message and starts out empty. So if the user taps before the response arrives, the cached bitmap probably encodes an empty string. A later instance with a different message also keeps showing the first code.

I want to keep the static cache, because its purpose is to avoid re-encoding on every tap. So I'll remember the text each bitmap was built from in a static `qrBitmapText` field. I'll re-encode when the bitmap is null or when that text differs from the current `qrcode`. I'll compare with `TextUtils.equals` because it tolerates null on either side, and I'll set `qrBitmapText` right after encoding. A test should check that changing `qrcode` between taps produces a new bitmap, and that the same text reuses the existing instance.